The wallpaper activity misbehaves in several ways. If the diya, bell, shankh or flower basket is hidden in settings, tapping the thali to start or stop the aarti crashes. Each settings change leaves the old god and diya textures loaded and adds another frame-rate logger. The screen-state receiver and preference listener are never released. Stopping the aarti by tapping leaves the repeat count where it was. The aarti should start, stop and finish cleanly with any mix of items hidden, and repeated settings changes should not pile up resources. The live wallpaper service should get the same fixes.

Today onResume rebuilds everything as soon as settingsChanged is set. It calls createDiyaResource, createGodResource and BuildScene directly on the UI thread, while the update thread may be walking the same scene. BuildScene detaches children and clears touch areas, but it registers a new FPSLogger every time and never removes the old one. createGodResource builds a fresh BitmapTextureAtlas on each rebuild and never unloads the previous one. createDiyaResource likewise replaces DiyaTexturePack and leaves the old texture loaded. The screenStatReceiver is registered in onCreateResources, and the activity also listens for preference changes, but nothing ever unregisters either of them.

The crash on the thali tap comes from the aarti code assuming every optional sprite exists. The start branch calls registerEntityModifier on mBell_Sprite and mBellerSprite and runs mFlowerAnimationAarti on all five flower sprites. The stop-by-tap branch and the onCompletion handler clear and re-register modifiers on the same sprites. None of these sprites exist when their item is hidden. makeRotationForDiya and mShankhAnimation make the same assumption about mAnimSpriteDiya and mShankh_Sprite. onCompletion also fires on the main thread rather than the update thread, yet it edits entity modifiers and positions directly. Finally, the tap that stops the aarti sets isPlaying to false but leaves count alone. The next aarti then starts partway through the repeat budget.

I plan to guard each group with a null check rather than always building hidden sprites and just making them invisible. Building hidden sprites would change what BuildScene attaches and which touch areas it registers. I key the bell group on mBell_Sprite and the flower group on mFlower_aSprite, because the beller and the other flowers are probably created together with those; I still need to confirm that in the attach methods. makeRotationForDiya and mShankhAnimation get an early return when their sprite is null. The whole body of onCompletion moves into a runOnUpdateThread runnable, so all scene changes happen on one thread. The onResume rebuild moves there too, for the same reason. The stop branch also resets count to zero.

For the FPSLogger I call mEngine.clearUpdateHandlers before registering a new one. Keeping a field for the logger and unregistering it would work as well. Clearing wipes every handler registered on the engine, though, so I still need to check that nothing else registers one on the engine that should survive a rebuild. For textures, I unload the god atlas when one exists before creating the new one. The diya pack is different. I unload the previous pack only after the new one has parsed and loaded, so a TexturePackParseException still leaves the old pack in place, and attachDiya still has regions to use. I also add onDestroy, which unregisters the receiver and the preference listener before calling super.

One edge case needs care. When sound is off, the completion listener never fires, so isPlaying stays true until the next tap. That path is unchanged. Another: the runnable posted from onCompletion can run after a tap has already stopped the aarti. I am not fully sure how that ordering plays out and will keep it in mind. LordGaneshaLWP has the same onResume, BuildScene, god atlas and bell/flower code, so it gets the matching changes and its own onDestroy.

The test sets isDiyaShowing, isBellShowing, isShankhShowing and isFlowerBasketShowing to false and then starts the screen. It taps the thali and expects the mantra to play. It taps again and expects the mantra to stop. It taps a third time and lets playback run past the sound length. The mantra should not be playing at the end, and the thali sprite should hold exactly one entity modifier, which shows the rest-state motion was restored once and not stacked. The wallpaper service should get the same test, checking that the remaining modifier is a MoveModifier.